The watermark edit test checks that a saved address appears in the watermark, but it never checks how template 69 lays out its labels. That template's labels, such as "巡检地点：", are meant to spread evenly across their fixed width. Today the layout could regress to plain left-aligned text and no test would fail. The test should catch that.

The test saves an address through the edit page and then asserts that the texts gathered from R.id.watermark_container include "文三路100号". That only proves the text is there. It says nothing about which view draws it. Template 69's labels are supposed to render as width-filling text, and a regression to an ordinary TextView would still pass the texts() check. I'll add a second assertion at that point, while the template-69 watermark is already on screen, so no extra setup is needed.

A shared allViews() helper already exists in the test package. I'll use it to walk the container, filter for FillWidthTextView, map each to its text string, and assert that "巡检地点：" is among them. Checking the label, rather than the address value, targets the part that should spread across its width. It also ties the assertion to the view type, not only the string. The match has to be exact, including the full-width colon, so the test probably breaks if the label wording changes. That is acceptable, because the label is part of the template contract. Only imports, a comment and this one assertion change.